In the work-summary list adapter, the code that computes the dispatch completion percentage builds its numerator and denominator by adding a variable that holds zero. This is confusing noise for anyone reading it. Simplify it so the intent is plain and the displayed label and percentage are unchanged.

Right now ItemResumenTrabajoAdapter declares `var cero = 0` and then sets `porcentajeNumerador` to `item.totalDespachosRealizados + cero` and `porcentajeDenominador` to `item.totalDespachosPlanificadas + cero`. Adding zero does nothing. It does not convert the type, and it does not guard against null or against a zero denominator. The existing comment already says the zero-planned case counts as 0% and that float division keeps the fraction. So the helper variable is dead weight that hints at some purpose it doesn't serve. I'll assign the two fields directly and drop `cero`.

Behaviour must stay identical. The "done / planned" label is untouched. The numerator and denominator carry the same integer values. The later division, where the comment says 3 of 4 gives 75.0 and nothing planned counts as 0%, operates on the same inputs. I'm not converting to `val` or restructuring the division here, to keep this a pure cleanup. A test worth keeping would pin three cases: 3 of 4 yields 75, 0 planned yields 0, and the label reads "3 / 4".